Test helpers are duplicated across the server-backed UI tests. StartTest fakes the photo picker result inline and keeps its own private text lookup, and PropertyServicesTest has its own copies of similar lookup code. Upcoming tests for the house-binding screens need the same photo picking and text reading, so these helpers should be shared instead of copied into each test.

StartTest's avatar step currently does everything inline. It takes the next started-for-result intent from the profile activity, writes an 8×8 PNG into the cache dir as "me.png", wraps it in a Photo inside an ArrayList, and hands it back under EasyPhotos.RESULT_PHOTOS with RESULT_OK. It also has a private text(Activity, id) that returns null when the view is missing. I'm moving both into ServerTestBase as protected static helpers, pickPhoto and text. pickPhoto gets a nanoTime-based file name, so a test that picks more than once never overwrites an earlier file.

StartTest then just calls pickPhoto(profile) and drops its private text. It already extends ServerTestBase, so the inherited text keeps working unchanged. The base version keeps the null-safe behaviour rather than PropertyServicesTest's version, which would throw on a missing view.

I also need to check StartTest's now-unused imports (File, FileOutputStream, Bitmap, Uri, Photo, EasyPhotos, TextView, View) and probably prune them.

The existing "avatar saved" wait, which checks that headImg starts with the server files URL, still pins the upload path end to end.